verifyEnvironment does not reliably compile, because the lookups it makes for a random generator rethrow checked exceptions that the method never declares. It should build without changing its public signature, and any failure should still reach callers as the original, unwrapped throwable.

The body of verifyEnvironment does a long series of lookups for a random generator. These catch what they hit and throw it again, and some of what they throw is checked. The method declares no exceptions and relies only on the @SneakyThrows annotation, so whether it compiles depends on that annotation being processed. Adding a throws clause would change the signature of a public final method that callers use with a D1CCallback. Wrapping the failure in a RuntimeException would change the exception type callers see. I would rather wrap the whole body in one try that catches Throwable and passes it to the rethrow$ helper, which is probably already used elsewhere in this class for the same purpose.

Runtime exceptions and Errors also go through this catch, so rethrow$ has to throw them again unchanged and not wrap them. I keep the existing indentation inside the try so the body is easy to compare with what it was. The normal path still ends by dispatching an INVALID_CHECK_RESPONSE error to the callback. A test should check that a failure during a lookup reaches the caller as the same throwable instance. It should also check that the callback outcomes on the normal path are unchanged.